When the add/edit scenario screen is rotated, it loses most of what the user has done. The title survives because the view keeps it. Everything else goes back to the values from the launching intent: any commands added since the screen opened, the execution count picker, and the fact that a command row is being edited. If the rotation happens while a row's picker is open, the answer may not replace that row. The screen should come back after recreation exactly as the user left it.

Today AddScenarioActivity builds its state from the intent. setupEditView fills the adapter with the scenario's commands and sets pickerNumExec from the extras. The edit bookkeeping, mIsCommandEdit and mPosCommandEdit, lives only in fields. After a configuration change the activity is rebuilt and setupEditView runs again. The command list and count return to their intent values, and the edit flags are reset. The title survives only because EditText saves its own text. So a command added after launch disappears, a changed count reverts, and a picker answer that arrives after recreation is probably treated as a new command rather than a replacement for the row being edited.

I will save these values in onSaveInstanceState and put them back in onRestoreInstanceState. onRestoreInstanceState runs after onCreate, so it can simply override whatever setupEditView read from the intent. The adapter data already goes through Gson with SCENARIO_ITEM_LIST_TYPE for the result intent, so I reuse that JSON and the existing extra keys. The restore clears the adapter's list, refills it, and calls notifyDataSetChanged. The edit flag and edit position go into the bundle under their own names. AddProgramActivity has the same problem with its time and chosen command, so it gets matching treatment.

The test should pin down the hard case. It opens an existing scenario with one command and adds a second through the switch picker. It sets the count to 5, taps the first row to edit it, and chooses an appliance. Then it recreates the activity through a Robolectric ActivityController while that picker is pending, and answers the picker with a different output. The result must carry a count of 5 and exactly two commands, with the first one replaced and the second one kept.